The class homework list items carry only the answer count, exam name, completion flag and push time. They drop the identifiers the server sends for each item: the record id, the exam id and the practice id. Without these, tapping a homework entry cannot open or resume the right exam or practice. The model needs to keep those identifiers.

Class_WorkE.ListBean is a plain Serializable bean with private fields and getters and setters for answerNum, exam_name, is_complete and push_time. Those are the only fields the JSON mapper can fill, so any other keys in a list item are silently dropped. The response probably includes id, exam_id and practice_id per homework entry, and the screen that handles a tap needs them to request the exam or practice detail. I'll add the three fields as Strings with matching getters and setters. Their names must match the JSON keys exactly because the mapping is by name. Similar gaps exist in other beans such as ChangeSchoolBean, TKBuyE and RecommendedDetailBean, and I'll fill those the same way.

String is the safest type, since ids may arrive quoted or numeric and a mapper like Gson coerces numbers into String fields. Some homework entries probably have only one of exam_id or practice_id, so callers must expect the other to be null. I still need to check the adapter or activity that reads these beans. A test should parse a sample list JSON and assert that all three ids come through, including when one is missing.